The services tests are flaky depending on which tests ran first. Hints are cached statically by board, so if an earlier test already computed a hint, a later test expecting the hint to sit behind an ad finds it opening immediately without one. Each test should start from a clean hint state, and hint loading from one test should not spill into the next.

The setup in ServicesTest already resets static state between tests; for example, it clears the billing repository's `instance` AtomicReference through reflection. ShowHintPresenter keeps a static `CACHE` keyed by board, and nothing resets it. A hint computed in an earlier test survives into the next one and opens without an ad. I reset it the same way the billing singleton is reset. I get the `CACHE` field, look up an `entries` field on its type, and clear that Map. I can't reset it through a public API from here, and reflection matches the existing pattern. This does tie the test to those private field names, so if the cache is renamed, the setup breaks.

There is also a race. In AdsJobsTest, `atZeroFreeHintsTheRewardedAdTopsUp` only checks that `hintLayout` exists after the ad closes. The hint loads in the background, so it can finish during the next test and fill the cache after that test's reset. I'll make HintScreenTest's `waitForHint` package-visible. That test will then wait for non-empty hint text before it ends.